In the update-address screen's district search dialog, a search that returns nothing still shows the previous results. If the request fails or returns an error, the list stays hidden behind a spinning progress indicator. Closing the dialog also leaves its search timer running. The dialog should always show the current state (empty, results, or error), and nothing from it should keep running after it closes.

The district search callback sets the list and progress bar visibility only on the success path. When the response is unsuccessful, the code shows an alert. When the call fails, it calls handleLoadFailure. In both of those paths revList stays hidden and progressBar keeps spinning. On success, adapter.clear() runs only inside the districts!!.isNotEmpty() branch, so an empty result leaves the old items in place. The existing comment even documents this, but it is a bug. Search results should match the current query. The dialog also starts a timer, probably to debounce typing, and nothing cancels it when the dialog closes. It could then fire a search against a dismissed dialog.

I'll move adapter.clear() ahead of the empty check so every successful response replaces the list, and update the comment to match. In the error branch and in onFailure, I'll show revList and hide progressBar before the alert or handleLoadFailure. I could have reset the UI inside handleLoadFailure instead, but that is probably shared by other loaders, so I keep the change local. For the timer, the better hook is setOnDismissListener rather than the close button, because it also covers back-press and outside taps. A test should check three things: an empty response leaves the list empty, the progress bar is gone after an error or failure, and no search runs after the dialog is dismissed.